Registration and the user-info service methods still take the older listener type for their results. Callers have to adapt to it, and one callback contract should be used everywhere. Registration results, including refused or unreadable replies, must still reach the caller correctly.

Right now `register` in LoginService takes a `ResultListener`. So do the UserInfoService methods and the package-private callbacks (LoginCallback, MoneyCallback, FansListCallback and others) that hold that listener and report back through it. I want all of them to take the callback package's `ResultCallback`, which has `onStart`, `onResult` and `onError`, so callers pass one kind of object throughout. This file already imports `com.alnelin.nineteen.task.ResultCallback` for the internal request callbacks. The caller-facing type therefore has to be written fully qualified rather than imported, or the two names clash. Once that is done, the `ResultListener` import is unused.

The same type change has to reach every callback class and UserInfoService method that currently takes the old listener. `getFollowList` will construct FansListCallback with the new type, so FollowListCallback no longer has to match. Any remaining uses of `ResultListener` elsewhere still need a look. A test should drive LoginCallback with a raw reply. An accepted reply should store the user hex and set the logged-in user id. A refused reply should surface its message through `onError` and leave nobody signed in.